The home screens test covers the drawer's help entry only for a user with no bookings. It checks that help opens its web page and leads to customer support. It never checks what help shows when the user has a booking. Help is supposed to list the user's reservations, and tapping a reservation's card should open that booking's assistance. That path has no coverage, so a regression in the help list or in its navigation to assistance would go unnoticed. The test should cover a signed-in user with a paid upcoming rent and confirm that help lists the rent and leads to its assistance.

Today the help scenario in HomeScreensTest opens MainActivity, taps the help entry, checks the web page, then taps button_customer_support and waits for customer_support_dest. Nothing in it creates a booking, so the reservation list on the help screen is always empty and the card-to-assistance flow never runs. The class doc comment describes help as opening its web page and leading to customer support, so it is also out of date once help's booking behaviour is covered.

I'll extend the same test rather than add a new one, since the setup already lives there. I'll call Bookings.paidRent with the signed-in account from signIn(app) to create a rent that starts one day from now and ends two days from now, so it counts as upcoming. Then I'll open a fresh main activity. The reservations probably load asynchronously into a BookingViewModel, so I'll take that view model from the activity's viewModelStore and settle until getReservations() is non-empty. Only after that will I tap the help menu. Otherwise the list could render empty and the card lookup would race the load.

The card lives inside help_reservations_recycler, and I'll match its reservationCardProblemTxt view. I'll settle until that view exists, click it, and then settle on and assert modal_assistance_dest, reading the destination from the new activity's NavController. I can't reuse the old nav because it belongs to the first activity. Expecting exactly one BookingViewModel with single() also pins that the activity holds one such view model. I'll update the class comment to say that, with a booking, help lists it with its assistance. I'll also import Bookings and BookingViewModel.